Tapping the sound toggle on the title screen flips the sound setting, but the music that is already playing does not stop, and turning sound back on does not restart it. The music should follow the toggle at once, so the setting visibly takes effect.

Today both sound-toggle handlers only flip `sound` and set `s`. Music is managed by `playLoop`, which returns early unless `mediaP` is non-null and `sound` is true. So even if it ran after a toggle-off, it could not pause a player that is already running. I plan to call `playLoop` right after each toggle and drop `sound` from that outer guard. The play-or-stop decision then happens inside the method, next to its existing per-state rule, which probably needs to take `sound` into account. I prefer this to pausing `mediaP` directly in the handlers, because that would repeat the state logic in two places. The null check on `mediaP` stays.

The test should start on the title and check that `mediaP.isPlaying()` is true, reading it through `Game.get(g.world(), "mediaP")`. Tapping (16,14) should set `sound` to 0 and stop playback. Tapping again should set it to 1 and resume. After that, tapping (16,12) should still reach the level select.